Network calls across the app reach the backend through several different accessors on ApiClient: serviceApi(), service(), frontApi() and the service property. The endpoint names are inconsistent too. The suggestion/feedback submission should use the same unified service entry point as the rest of the app, so that the code builds and stays consistent.

Today SuggestPresenter.suggest gets its Observable from ApiClient.instance.serviceApi().suggest(request). It applies SchedulerTransformers.applySchedulers(), binds to the activity's DESTROY event, and then subscribes with safeSubscribe. Other callers are moving to the single ApiClient.instance.service property, with endpoint methods renamed to clearer verbs. Examples are createBtc becoming createBtcAccount, remainOrder becoming queryRemainOrders, and resolveRedPackage becoming snatchRedPackage. So the serviceApi() accessor and the suggest method name probably no longer match the unified interface. The endpoint I need is createSuggest.

The fix is just to switch to service.createSuggest(request) and leave the rest of the chain as it is. The scheduler transformer, the bindUntilEvent on ActivityEvent.DESTROY, and the safeSubscribe wrapping all stay, so the lifecycle and error behaviour don't change. I still need to check that createSuggest takes a SuggestRequest and returns an Observable of SuggestionResponse. If it does, a compile plus a quick submit on a device, checking that the callback fires, should cover it.